The iRobot actions screen still reads and writes the vacuum's map and room selection through old getter/setter calls. These no longer match how the data adapter and the rooms-and-regions selection item expose that state now that they are Kotlin properties. The screen should use the current API so it builds and stays consistent with the other device screens. Selection behaviour must not change: chosen rooms are stored per map, and "clean all" is stored as no selection.

Today the screen calls `dataAdapter.setMapSelectionInfo(...)` and `getMapSelectionInfo()`, and `setMapAndRegionSelectionListener(...)` on the selection item. One call still ends in a stray semicolon. With `mapSelectionInfo` on the adapter and `mapAndRegionSelectionListener` on the item now declared as Kotlin properties, those accessor-style calls probably no longer compile. Kotlin code cannot call a Kotlin property's accessors by their Java names. So I am switching to property access and assignment. That is simpler than adding wrapper methods back to the adapter, and it matches how the Sonos screen is moving to property syntax for its fade values. The item's own `setMapSelectionInfo(...)` stays a method call. I should check that it really is a function and not a property as well.

The meaning must stay exactly the same. A region change stores a `MapsSelectionInfo` built from the map id and the region list. Clean-all stores null, not an empty list. The listener and the initial selection are wired only when `isMapsSupported()` is true. A test should check each of these: choosing regions writes that map and those regions, clean-all leaves the adapter's selection null, and a device without map support never gets the listener, so its adapter selection is never written.